When a screen is closed while its network requests are still running, those requests keep going. Their callbacks can then fire against an activity that has already been destroyed. This can lead to crashes or leaked activities. Every screen should have its in-flight requests cancelled automatically when it is destroyed, without each activity having to handle this itself.

BaseActivity currently sets up the status bar in onCreate. In onDestroy it dismisses mDialogManager before calling super. It does nothing to track or cancel asynchronous work. As a result, any RxJava subscription a subclass starts stays alive after the screen goes away and can still call back into the destroyed activity. I want one place in the base class that owns those subscriptions. An RxJava CompositeDisposable fits: it is created in onCreate, exposed as a protected field, and disposed in onDestroy before super.onDestroy(). Doing this per activity would repeat the same code everywhere, and some screens would forget it.

I also null the field after disposing. A CompositeDisposable that has been disposed silently disposes anything added to it later, so nulling makes late use visible instead of quietly dropping it. The null check in onDestroy covers the case where onCreate never got far enough to create it. Subclasses probably need updating so they add their subscriptions to mCompositeDisposable. A test should check that a subscription added during the activity's life is disposed once the activity is destroyed.